The home-screen title card has several display bugs. On devices older than Honeycomb, library cards show a popup/overflow button that cannot work there. A card reused after showing a letterboxed cover keeps that letterboxed layout when it becomes a library or recents card. Binding a card with no attachment id can fail. The badge is drawn over the ratings instead of beside them. Cards should render correctly on every supported device and no matter which card type they showed before.

In the card-type switch, the LIBRARY case makes popupButton visible on every API level. The popup menu probably relies on Honeycomb-era APIs, so on older releases it should be GONE. I check VERSION.SDK_INT against VERSION_CODES.HONEYCOMB inline rather than hiding the button later, because this is where every view's visibility for the card type is already set. The widget is also recycled between card types. isLetterBoxed is set for some cover types, but neither the LIBRARY nor the recents branch resets it, so a recycled view keeps the old letterbox state. I clear it in both branches, next to where the other per-type layout state (gravity, padding, max lines) is set. Whether other branches need the same reset still needs a look.

When binding a cover, coverDimensionsCache.get(attachmentId) runs even when attachmentId is null. If the cache does not accept null keys, that call is probably what fails. A null id should mean "not measured yet", so I store null and let onMeasure take the size from the cover, as the comment there already says. In onLayout the badge's left edge uses the card's left, which puts it on top of the ratings. Using ratingsLoc.right puts it after them. When ratings are GONE that rect may be empty or stale, which needs checking. Tests should cover: popup visibility on old and new SDKs, isLetterBoxed cleared after switching from a letterboxed card to LIBRARY or recents, binding with a null attachmentId, and the badge's left edge equal to ratingsLoc.right.